The "my" screens that page a server list into a pull-to-refresh list each carry the same fifty-odd lines. That includes the interactions screen (互动消息), my posts and my gifts. Each one sets up the layout, the title, the presenter, the empty-view toggle, attach and detach, and the first refresh. Only the title, the endpoint, the two row keys, any extra request parameters and the row tap differ. A fix or change to that shared behaviour has to be made by hand in every copy. Each screen should state only what is its own, with the behaviour unchanged.

Today HuDongActivity extends RBaseActivity and implements MvpView. In setUpContentView it sets activity_pull_list and the title "互动消息". In setUpData it finds the PullRecycler and tv_empty and builds an anonymous JsonListPresenter on "app/topic/interactList" with the keys "username" and "content". Its params() override adds nothing. It toggles the empty view in onLoaded and opens TopicDetailActivity with the row's topicId. It then attaches, sets a LinearLayoutManager, binds and starts refreshing, and it detaches in onDestroy. MyPostActivity and GainMyGiftActivity are copies of this, differing only in those few values, extra params and the tap action.

I'm pulling the common flow into an abstract base, JsonListActivity. It takes title, path, titleKey and detailKey through its constructor. It has an empty putParams hook and an abstract onRowClick. The presenter's params() calls putParams, and the presenter's own onRowClick forwards to the activity's. I chose a constructor with fixed values over abstract getters because every screen's values are constants. Android instantiates activities through the no-arg constructor, so each subclass declares a public no-arg constructor that calls super with its literals. HuDongActivity then holds only that constructor and onRowClick, which now passes `this` instead of HuDongActivity.this. It needs no putParams because its old params() added nothing. MyPostActivity keeps its uid and type extras in putParams.

The same kind of extraction applies to GroupIntroActivity and a shared text-edit base. That is a separate screen family. A test should pin down the following. The interactions screen still shows the right title and requests interactList with no extra params. It still renders username and content and toggles the empty view. A tap still opens the topic detail with topic_id. The presenter is still detached on destroy.